The UI tests seed their agents with the placeholder name "EVA". In the journal test and the memory star-map test, every lookup and screenshot runs on that Latin placeholder, not on the Chinese names real users give their companions. The tests should use realistic Chinese agent names. The titles built from those names, such as the journal header and the star-map header, should still be found, so the screenshots and the text matching reflect real use.

In theJournalKeepsWrittenAndImportedEntriesAndDeletesThem, the journal test adds AddedAgent("jn_t", "EVA") through AgentStore. It then clicks the node with text "EVA" and waits for "EVA 的手帐". The star-map test does the same with "star_t": it waits for "EVA", clicks it, and later waits for "EVA 的记忆星图". Its comment also names EVA. The rest of the UI is Chinese, so the placeholder looks out of place in saved screenshots such as plugin-store.png and memory-star-map.png. It also never checks that a CJK name flows through the header string built as the name plus " 的手帐".

I'll give each test its own name: 小满 for the journal and 星野 for the star map. Every hasText and waitFor that uses the name has to switch together, and so does the comment. A missed one would hang waitFor.

Each name should match only one node. The journal test clicks hasText("小满") after opening 手帐, and that node should be the agent's entry, not something else on the page. The key thing the tests pin down is that the header with the Chinese name appears after navigation.